MainFragment and HomeFragment call the power-saving-tips adapter and the data cache through unclear names such as nmmmnnnNnNnNnnNnN. This makes the code hard to follow. Give these calls readable names so anyone can see the fragments load cached power data and fill the tips list from it, with no change in behaviour.

Right now MainFragment gets a ContentBean from PowerDataCache.instance.getContentBean() and fills the adapter by calling nmmmnnnNnNnNnnNnN with cbean.getPowerSavingTips(). HomeFragment fills adapter2 with that same unclear method. The adapter method only replaces the list's items, so I am renaming it to setList. I am also moving the cache call to getPowerData, which should match how the cache is renamed. For the call sites to compile, the adapter class and PowerDataCache have to change at the same time. I also need to check for any other callers of the old names.

I could have added readable aliases and kept the old names, but that leaves two entry points that do the same thing. A full rename is cleaner. In HomeFragment, the nodes local only gets iterated, so I am widening its type to Iterable<NoteItem>. That local can still be null, and the existing null check still handles it. A test should confirm that both fragments still fill their RecyclerView with the power-saving tips from the cache.